The list models declare their item binding through an unclearly named type, `xd.e_2` with factory `g`. That makes them hard to read and ties them to an odd dependency. Every list model should use the binding-collection-adapter library's item binding directly, so that layout-to-variable wiring is clear and consistent across the app.

Right now SAMajorStepModel and its sibling models build `itemBinding` as `e_2.g(223, R.layout.item_sa_major_step)`. That appears to bind variable id 223 to each row layout. The name `e_2` tells a reader nothing. It probably matches `ItemBinding.of(variableId, layoutRes)` from me.tatarka.bindingcollectionadapter2, which the layouts' adapter setup likely expects. I'm replacing the import and the field type with `ItemBinding<SAMajorStepItemVM>` and calling `ItemBinding.of`. I keep the same variable id 223 and the same layout, so binding behaviour should not change. I'm not adding an alias or wrapper around `e_2`, because that would keep the unclear name alive.

The same swap has to happen in every model that uses `e_2`: WeekForecastModel, CommonListModel, AssTopicModel, TMCModel, PTETrainModel and others. A couple of them use fully qualified names. I still need to check whether the XML `itemBinding` attributes and the custom adapters accept `ItemBinding`. A test should inflate a list and confirm that each row binds its view model under id 223.